The beauty fragment's tab bar is written against types and methods with unclear short names, such as `a_2`, `c_2`, `d_2`, `e_2`, `a()`, `b()` and `c()`. They do not match the MagicIndicator library's public API, which this file already uses by its real package names elsewhere. That makes the code hard to read and maintain, and it ties the build to names nobody can look up.

The fragment should use the library's documented adapter, title-view, indicator and pager-binding API. The tabs must behave exactly as they do now: same titles, colours and indicator, and the same starting tab.

Today the fragment fills `mDataList` with its tab titles and creates a `CommonNavigator`. It gives the navigator an anonymous subclass of `a_2` with three overrides. The first, `c(context, index)`, builds a `ColorTransitionPagerTitleView` with normal colour 0xff979797 and selected colour 0xff323232. The second, `a()`, returns the list size, or 0 when the list is null. The third, `b(context)`, returns a `LinePagerIndicator` in mode 2. The fragment then sets the pager's offscreen limit to 3, links indicator and pager through `e_2.a(magicIndicator, viewPager)`, and starts on tab index 1. `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` already come from `net.lucode.hackware.magicindicator`, so only the adapter, its return types and the binding helper carry the odd names.

The fix is to switch to the library's own names. The adapter becomes `CommonNavigatorAdapter`, with `getTitleView` returning `IPagerTitleView`, `getCount`, and `getIndicator` returning `IPagerIndicator`. The binding becomes `ViewPagerHelper.bind`. I could instead keep the short names, or wire the indicator to the pager with my own page-change listener. The first leaves the readability problem in place. The second duplicates what the library helper already does. I'll work out which short method maps to which real one from the signatures. The one returning int is the count. The one taking only a context and returning the indicator type is `getIndicator`. The one taking context and index and returning the title type is `getTitleView`. The `@Override` annotations should make the compiler reject a wrong mapping. The method bodies stay as they are, including the null guard in the count.

The same adapter pattern shows up in `MainActivity`'s bottom navigator, and it needs the same renaming. Other classes that refer to third-party APIs by unclear names, such as the image loader, permissions and downloader setup, probably need matching treatment. I'll give them a look so the project compiles consistently against the published libraries.

A test should pin down that the navigator shows one title per entry in `mDataList`. It should check that the fragment opens on index 1. It should also check that tapping a title moves the pager, and that swiping the pager moves the indicator, which confirms the binding still works.